On the video unit's playback speed controller, the visibility is backwards. At 1x it shows the speed text instead of the default-speed icon. At other speeds, such as 1.5x, the "x 1.5" label stays hidden and the icon shows. Users should see which non-default speed is active.

In `updateSpeedLabel`, the two branches swap the views the wrong way round. When `speed == 1f`, the code calls `setDisplayed` on `selectedSpeedTextView` and `setHidden` on `defaultSpeedImageView`. Since the text is only set for non-default speeds, the user probably sees a stale or empty label at 1x. In the else branch, the code writes "x $speed" into the text view and then hides it, showing the icon instead. The comment and the text assignment make the intent clear: the icon stands for 1x, and the text names any other speed. The fix is to swap the two calls in each branch. The 200L durations and the text formatting stay as they are.

I'll extend the existing video-unit player test. It should make the unit self-paced, which is probably what enables the speed options. Then it should tap the 1.5 option and wait until `selected_speed_text_view` is shown with the text "x 1.5" and `default_speed_image_view` is not shown.